The refund save code is harder to read than it needs to be. In the digital-receipt branches, several places create a `POSTransactionsTableHandler` into a throwaway local with a misspelled name (`posTableHadler`, or the terse `pTTH`) just to call `sendDigitalReceipt` once. In the refund item-detail loop, the unit cost read from table column 20 sits in a variable called `pd`, with only a trailing comment to say what it is. I want these spots to read clearly, with no change at all in what gets sent, saved or rounded. This is part of a wider naming cleanup across the POS code.

The refund save path has six near-identical blocks, at roughly 716, 1347, 1571, 1647, 1713 and 1782. Each one checks `CustMailId` and then `parent.isDigitalReceiptEnabled`. When digital receipts are on, each block constructs a `POSTransactionsTableHandler`, stores it in a local, and calls `sendDigitalReceipt` exactly once. Five blocks pass `getParent().getRefundSaleTranno()`. The one near 1571 passes `getParent().getRefundtransactionObj().getTransactionNumber()`. The local is never touched again. Its name is either the misspelled `posTableHadler` or the opaque `pTTH`, so a reader stops to check whether the handler is reused. It is not.

I have two options. I could fix the spelling of the local in each block, or I could drop the local and call `new POSTransactionsTableHandler().sendDigitalReceipt(...)` inline. Because the object has no other use, the inline call says exactly what happens and leaves no name to get wrong. I considered pulling a shared helper out of the six blocks. I'm not doing it here, because the blocks differ in the transaction-number getter they use and in their surrounding control flow, and that is a bigger change than a cleanup should carry. Each call keeps the same argument it has now, and the `else` branch that builds `lMsg + "#" + CustMailId` for the Communicator stays as it is.

In the refund item-details loop, column 20 of `getTableRefund()` is parsed into `double pd`, marked only by the comment `//itemUnitCost`. I'll rename it to `itemUnitCost` and remove the comment, since the name now carries that meaning. The rounding through `rounding.round(..., JFrameExchangeSale.lRounding)` and the `!isPackageItem` branching stay unchanged. The package-item path still uses `unitCost`.

The edge cases are about preserving behavior. Each handler is still created fresh per call, exactly as before, so if its constructor does work such as opening a connection, that work happens the same number of times in the same order. Argument evaluation order is also unchanged: the getter runs after construction in both forms. `Double.parseDouble` on column 20 can still throw on a null or non-numeric cell, just as it does today. That is existing behavior and outside the scope of a rename. I also need to make sure no later code in any of these blocks refers to `pTTH`, `posTableHadler` or `pd`. In each case the call on the local is the last statement of its branch, and `pd` is scoped to the `if(!isPackageItem)` block, so removing them should not break compilation.

Nothing else in this file needs to change. The related cleanup in other files, such as naming `JOptionPane` constants and renaming parameters in the cash balances report and exchange save, is independent and follows the same spirit.

A test should pin down that a refund saved with `isDigitalReceiptEnabled` true calls `sendDigitalReceipt` once, with the refund sale transaction number, or with the refund transaction object's number on the 1571 path. When the flag is off, the customer-mail message should still go through the Communicator with the `#`-joined payload. For the item details, a refund of a non-package item should still store the column-20 cost rounded to `lRounding` as the unit cost price, and a package item should still store the rounded `unitCost`.